LoadingDialog currently exposes many differently named calls for showing and closing dialogs (showAlert, showPrompt, showResult, showConfirmDialog, showViewDialog, hide, dismissAlert). That makes callers inconsistent and hard to follow. Callers, including the position screen's offline and timeout alerts, should use one overloaded LoadingDialog.show for every dialog kind and one LoadingDialog.dismiss to close it, with the same visible behaviour.

The position screen uses LoadingDialog.showAlert in two places, both with a title, a message and a button listener. The first is the "用户离线" alert for an offline pupil. The second is the "获取位置" timeout alert in onTimeout, which uses retryListener. Both listeners call LoadingDialog.hide() and then LoadingDialog.dismiss(). LoadingDialog is being reworked into a single global dialog whose kind follows from the show arguments, and the old names are going away, so this file has to move to the new calls. The overload taking a Context, title, message and OnClickListener is the one-button information dialog, which matches what showAlert did here. I switch to it rather than keep aliases, because two names for one thing is the confusion being removed.

The new dialogs cannot be cancelled with the back key, so each button listener must close the dialog itself. Both listeners here do, so replacing hide() with dismiss() keeps them working. For the timeout path, the loading dialog closes itself before onTimeout runs, and the new show would in any case replace an open dialog. A test should check three things. The offline alert appears with its title and message. A button click closes it. The timeout alert appears once loading gives up. The other callers (the weather, nickname, reset and group screens) need the same renaming.